Team tests currently start from a team whose config is empty, so they prime it themselves, for example by pushing tree types, lengths and grades through update_team_configs before the log-price test can run. A real new team arrives with a default config, so these tests do not reflect what users see. The tests should run against the config the server gives a newly created team.

Once the test server hands a new team its default config, including lengths from 2m to 6m along with tree types and grades, the owner-side priming in addALogPrice becomes redundant and misleading. I can drop that api call and let TeamEditYmPriceActivity load the defaults. The existing wait loop, which taps the title button only once the config has loaded, should still cover the timing.

The lengths test needs more care. It types 5.5, and with the defaults in place that value would fall between existing lengths, not at the end. The list is probably kept in ascending order, so asserting on 5.5m would depend on where it lands. Typing 1.5 puts the new length first, below the 2m default, which keeps the check simple: after reopening the manager, 1.5m must still be listed. I will leave a short comment explaining the choice. The reload check stays, now looking for 1.5m, so the test still shows the value persists. The team-mode test in the calc suite also needs to create its team through the UI instead of seeding menus and ads, and it has to reach TeamDriver's menu and typeIntoDialog from outside that class, so those helpers must become public.